Each run of the service thread obtains a fresh HTTP client and never releases its connections. Long-running processes that trigger many runs therefore leak sockets and connection-manager resources. Each run should clean up its HTTP connections when it finishes, whether it succeeds or fails.

Today the run method calls getHTTPClient() inside the try block and keeps the result in a local variable scoped to that block. The finally block closes the byte streams and the object input, but it cannot reach the client. Whatever connection manager the client holds is never shut down. Judging by how it is used, getHTTPClient() probably builds a new client and manager on every call, so each run leaves pooled connections open until garbage collection, if ever. That assumption still needs a look, because shutting down a shared manager would break other users.

I'll declare httpClient as null next to the other resources and assign it inside the try. Then the existing finally can call getConnectionManager().shutdown() after the streams close, guarded by a null check in case getHTTPClient() itself throws. Putting it in the same try/catch keeps the current behaviour of printing cleanup exceptions without propagating them.

A test should check that the manager is shut down after both a successful post and a failing one. It should also check that a null client does not cause a NullPointerException.